The swipeable user list adapter talks to the swipe library in raw numbers: 0 and 8194 for whether a row can be swiped, 0, 1 and 3 for which background to draw, and 2 and 4 for the swipe result. Nobody can tell what these mean without a comment or a trip into the library docs, and the comments already drift from the code. If the library's values ever differ, the list silently breaks. The adapter should say what it means in terms of the library's own named values. The swipe behaviour users see today should stay the same.

Today `onGetSwipeReactionType` returns 0 when `isSwipable` is false and 8194 otherwise. A Javadoc and an inline comment repeat the only explanation, that 8194 means swiping to both horizontal sides. `onSetSwipeBackground` switches on 0, 1 and 3 for the neutral, left and right backgrounds, and leaves `bgRes` at 0 for anything else. The result handler switches on 2 for a left swipe and 4 for a right swipe. Each literal stands in for a value the library already publishes, so the meaning lives only in comments that can go stale.

The library has a `SwipeableItemConstants` interface, and I'll import it and use its names directly. For the reaction type I'll use `REACTION_CAN_NOT_SWIPE_ANY` and `REACTION_CAN_SWIPE_BOTH_H`. For the backgrounds I'll use `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`, `DRAWABLE_SWIPE_LEFT_BACKGROUND` and `DRAWABLE_SWIPE_RIGHT_BACKGROUND`. For the results I'll use `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT`. Once the constants carry the meaning, the Javadoc and the "0: no swiping, 8194…" comment add nothing, so I'll drop them. I'll shorten the background comment to "other types leave bgRes at 0". I could declare private constants in the adapter instead, but that copies the library's numbers and keeps the risk of them drifting. Using the library's names ties the adapter to the source of truth. The constants are compile-time values, so they remain legal `case` labels.

This should change no behaviour, provided each named constant equals the literal it replaces. I still need to confirm that against the library version the project uses, especially that `REACTION_CAN_SWIPE_BOTH_H` really is the combination 8194 stood for. Which colour each background uses and which delete icon each swipe direction shows stay exactly as they are; this change is only about naming. Other adapters or screens in the project probably use the same literals and need a look so the whole codebase reads consistently.

A test should pin down that `onGetSwipeReactionType` returns the no-swipe constant when `isSwipable` is false and the both-horizontal constant when it is true. It should check that each of the three background types maps to its colour resource and that an unknown type leaves the background cleared. It should also check that left and right swipe results each produce a remove action, while other results keep the default action.